Tapping an executed-person record opens a detail page whose URL carries the company name raw. Names with Chinese characters, spaces, ampersands or similar characters can break the link or arrive garbled. The detail page should always receive the exact company name.

Right now the item click listener in EntExecutedActivity builds the detail URL by interpolating `entname` straight into the query string next to `serialno`, then passes it to `RouterUtils.navigate`. Any reserved character in the name, such as `&`, `=`, `#` or a space, splits or truncates the query. Non-ASCII characters are left to whatever the router and the H5 container do, so the page may read the wrong value.

I'll wrap `entname` in `Uri.encode` twice. A single encode is the obvious fix, but the URL probably gets decoded once on its way through the router before the web page parses its own query. Double encoding lets the H5 side still see a percent-encoded value, and that decode path still needs a check. `serialno` stays as it is. To test, use a name containing `&` and Chinese text and confirm the detail page shows it exactly.